The dialog and settings listeners use one-letter names like `a`, `i`, `p`, `t`, `s` for the activity, callback parameters and locals. That makes them hard to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In PositionDialogListener, the activity is stored in a public final field `a`. The `onClick` callback takes its index as `i` and copies `position` into a local `p` before calling `a.listView.setSelection(p)` and dismissing the dialog. The copy adds nothing because `position` is already final. The other listeners follow the same pattern, with parameters like `t`, `sz`, `u` and `r`. I plan to rename the field and constructor parameter to `activity`. Callback parameters will take the names the Android interfaces use: `which`, `parent`, `view`, `position`, `id`, `seekBar`, `progress`, `fromUser`. I will also drop the redundant local.

Constructor parameter types and order stay the same, so call sites compile unchanged. The field `a` is public, though, so any code that reads `listener.a` directly still needs a look and an update. Nothing here changes logic. A test only needs to confirm that clicking still selects the stored `position` on `listView` and then dismisses the dialog.